The SweetHome stage assets still reach the running stage through an old GameContext location and old field and method names. Several stage and event classes have already moved to the consolidated game.GameContext. This file needs to follow, so the SweetHome stage compiles and attaches its layers, hot spots and idol bubble the same way the others do.

The file currently imports GameContext from core and Entity from scenegraph. It reads the hot spot list as game.hotspots and gives the idol its bubble through GameContext.instance.createActionBubble(). The new game.GameContext declares hotSpots, backgroundLayer and the other layers as final fields. Its layers are entity.Entity. The market assets and EventQuest08901 already use game.GameContext, entity.Entity, hotSpots and getActionBubble(). So this file has to switch to the same names, or it won't compile against the shared context. I'll change the imports and the hotSpots field and swap createActionBubble for getActionBubble. I'll keep the backgroundLayer and attachChild usage, because those names still hold.

I still need to check that getActionBubble really exists on game.GameContext and what it returns. The name suggests it may hand back a shared bubble rather than a fresh one. If it does, I have to be sure that attaching it to the hidden idol doesn't clash with other actors that hold the same bubble. EventQuest08906 later shows the idol. A test should load the SweetHome stage, confirm the base actor sits in backgroundLayer and the hot spots land in hotSpots, then run that event step and confirm the idol shows with a working bubble.